The latitude/longitude picker cannot show or enter a position less than one degree west of the prime meridian or south of the equator, for example half a degree west. The degree wheel holds only signed whole numbers, and there is no negative zero. A value such as -0°30' therefore either opens on the positive side or cannot be chosen at all. Users near the equator or meridian need to pick these values and see them as "-0°30'0"". Existing values must still open at the right wheel positions.

Right now `LocationPicker` fills `dus` with the integers -90..90 for latitude or -180..180 for longitude. It opens at index `entity.getD() + 90` (or + 180). The selection handler reads the degree back as an int. The sign lives only in the degree, so a value between -1 and 0 has degree 0 and loses its minus. There is no wheel entry that means "zero degrees, but negative."

I want a "-0" entry just before "0". An int list cannot hold it, so `dus` becomes a list of strings built from `String.valueOf(i)`, with "-0" put in when `i == 0`. A separate sign wheel would also work, but it would change the picker's three-column layout and the documented design where the sign is part of the degree wheel. The single extra entry keeps that design. Because of the new entry, the index rule splits in two. A negative degree and "-0" stay at d + 90 (d + 180 for longitude). A degree of zero or more moves up one, to d + 91 (d + 181). The original `value` decides the offset: add 0 when it is negative, 1 otherwise. A value like -0.5 with degree 0 lands on "-0", and 0.5 lands on "0". I am assuming `entity.getD()` gives 0 for such values; I should confirm that in `PlantGeoUtil`'s conversion.

The handler's end-of-range checks switch to string equality with "90"/"-90" and "180"/"-180", so minutes and seconds still get zeroed at the limits. The first `setSelectOptions(dus.size()/2, 0, 0)` still lands on "0": the list now has 182 or 362 entries, and half of that is the "0" index. Further down, the handler builds the value and label from `d`, `m` and `s`. That code needs a look so it keeps the sign from the string. Otherwise "-0" with minutes would come back positive, and integer parsing of "-0" would drop the sign.

For the test, I open the longitude picker from the plant edit screen. I set the degree wheel to item 180, which after -180..-1 is "-0", and the minute wheel to 30. After confirming, `tvLongitude` should read `Longitude -0°30'0"`. That checks both the wheel position and the sign in the result.